The receive-equipment click listener still relies on preference, view and coroutine helpers from the old, scattered helper packages. The rest of the app is moving to one consolidated utility layer, and this file needs to follow or it will break the build. The submit path must behave exactly as it does now. It reads the vehicle number, defaulting to an empty string, and the login type, defaulting to -1, from "generalPref". It sends the same request fields and still runs in the view model's scope, so the receive screen keeps working unchanged.

Today the submit branch of ReceiveClickListener builds a JsonObject with vehicleNumber, dateTime, receiveRemark, type, the equipment list and requestId. It marks equipmentResult through ViewInflater.callApi$default and then launches SendReceivedCoroutine in the view model's scope. The helpers come from two places that are being retired. Coroutines comes from the coroutines package, and PreferenceUtils and ViewInflater come from helpers. The int preference read even sits on ViewInflater instead of next to the string read. Other view models and listeners now import util.PreferenceUtils and util.ViewInflater, so this file must match them.

I point the two helper imports at util. I rename the string read to PreferenceUtils.getString, which is the name the other call sites now use. I move the loginType read to PreferenceUtils.getIntPreference so both preference lookups live on one class. For the scope I call androidx's ViewModelKt.getViewModelScope directly rather than the old Coroutines.viewModelScope wrapper, as the other files do. Several sibling files also drop the launch wrapper and call BuildersKt.launch with an explicit context and start mode. Here I keep Coroutines.launch$default and only move its import to app.util. That keeps this change small, but I still need to confirm that app.util.Coroutines provides launch$default with the same argument order. Likewise, the other files replaced their five-argument loading call with ViewInflater.setLoading(true, state), but this file keeps ViewInflater.callApi$default, so I must check that util.ViewInflater still has it.

The arguments to the preference reads must stay exactly as they are: the "generalPref" name, mode 0, the key, and the defaults "" for vehicleNumber and -1 for loginType. The fallback values are part of what the server receives when nothing was ever stored. The order matters too. equipmentResult is updated before the coroutine starts, and an empty selection still produces an empty equipment array.

A test should drive action 1 on a view model with and without stored preferences. It should assert that the request carries vehicleNumber "" and type -1 when nothing is stored, and the stored values otherwise. It should also check that dateTime is the formatted receiveDate, receiveRemark is the selected remark, requestId is set, and equipmentResult is marked before the send job runs in the view model's scope.